The CPU and light task executors never run tasks in parallel. Every submitted task goes through a single worker thread, so CPU-bound and light background work is serialized no matter how many cores are available. Both pools should use their full configured thread counts.

Right now cpuExecutor and lightExecutor build a ThreadPoolExecutor with a core size of 0, a maximum of maxThreads or halfThreads, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses an offer, and an unbounded queue never refuses. So with core 0 the pool starts one worker for the first task and queues everything else behind it. The maximum is never reached, and parallelism is stuck at one.

I'll set the core size equal to the maximum so each pool really has maxThreads or halfThreads workers. The catch is that the 30 and 5 second keep-alives then only apply to core threads if allowCoreThreadTimeOut is turned on. Otherwise idle threads stay alive indefinitely. I still need to check whether that matters here, or whether to enable core timeout so idle pools shrink again. A bounded queue is another option, but it would bring rejection handling into play, which I want to avoid. The first executor above these two also uses a LinkedBlockingQueue, so its core size needs the same check. A test should submit more tasks than one thread can handle, each blocking on a latch, and assert that up to the configured maximum run at the same time.